When reading the phone identity fails, for example because a permission has not been granted yet, getDeviceURN stores the fixed fallback uuid URN. Every later call then keeps returning that placeholder, even after the real number or device id becomes readable. The device URN should come from the phone as soon as it is available.

Right now getDeviceURN only tries the TelephonyManager when sDeviceURN is null or empty. It prefers a tel: URN built from the line number and falls back to the device-id URN when there is no number. If anything throws, the catch block logs the exception and assigns the hardcoded "urn:uuid:3ca50bcb-..." to sDeviceURN. That value is non-empty, so the cache check never runs the lookup again. One early failure, such as a call made before the permission is granted, pins the placeholder for the whole life of the process.

The smallest fix is for the catch block to return the fallback directly instead of assigning it. The static field stays empty and the next call retries the lookup. I'm keeping the same fallback string so that callers still get a usable URN. I also need to update the comment above the check to say that only values read from the phone are cached. The cost is one extra attempt per call while it keeps failing, which seems acceptable.

A test should make the first call throw and confirm the uuid comes back. It should then let the lookup succeed and confirm the second call returns the tel: or device-id URN, and that this value is cached afterwards.